When the pickup-point map screen opens with a province that is not first in the province list, the city and county spinners do not land on the city and county that were passed in. Both should be preselected, so the user sees the correct nearby pickup point.

Right now a runnable posted with a 400 ms delay does three things in order. It selects the province, then loops over cityList, then loops over countyList. But selecting the province is probably what triggers loading that province's cities, and those then trigger its counties. So at that moment cityList and countyList still hold the entries for whatever province was selected before. For a province like 河北, further down the list, "石家庄市" and "桥西区" are not in those stale lists and nothing matches. A longer delay would only move the race around.

Instead I keep only the province match in the runnable. I match city at the end of setCityAdapter and county at the end of setCountyAdapter, each running right after its list for the current province is in place. The substring matching in either direction stays as it is.

The test opens ZTDMapActivity with 河北, 石家庄市 and 桥西区. It idles the main looper past the delay, then waits until the county spinner's selected item is 桥西区. That covers the whole chain, province to city to county.